Two packages have capitalized names, `net.sytador.qpost.data.SharedPreference` and `net.sytador.qpost.message.data.QMS`, which breaks Java's lowercase package convention. That causes confusion and can cause trouble on case-insensitive file systems. They should follow the convention, and every reference across the app should still compile.

This file imports `MessageAlram` from `net.sytador.qpost.data.SharedPreference` and `QMessage` from `net.sytador.qpost.message.data.QMS`. Mixed-case package names look like class names. On case-insensitive file systems, renaming a directory that differs only by case is also brittle. I'm renaming them to `sharedPreference` and `qms`. I considered going fully lowercase with `sharedpreference`. I'm keeping the camel form to match the existing style and to keep the change purely mechanical.

The classes that live there, such as `DeviceInfo`, `UserInfo`, `PageLogPreference`, `MessageAlram` and `MessageParser`, get new `package` declarations and probably move on disk. Every importer needs updating, and this file is one of many. I still need to check for fully qualified references, reflection or serialized class names, and ProGuard or manifest entries that spell out the old paths. The real test is a clean build with no old package names left anywhere. Behaviour itself should not change.